The repository tests do not cover the quiz paging paths. Nothing checks that a category's quizzes load page by page from the server, that quizzes the user already played are flagged from the local database, or that the next quiz after a given one is worked out from the loaded order. The home screen's category rows, with their nested quizzes, and its top-categories list from the server are also untested. Tests are wanted so regressions in these user-facing lists get caught.

The test class for the DalleTec repository already drives the view model against a fake backend. Routes are registered with `backend.answer`, requests are checked through `backend.received()`, and an `awaitMain` helper waits for LiveData to settle. No existing test covers the paged paths. One is `getQuizItems` for a category, which also probably reads recent played quizzes to mark `isQuizPlayed` and feeds `getNextQuizId`. The other is the home screen's `categoryItems` and `categoryOptions`, both served by the home-categories endpoint.

For the category case I seed a played quiz with `saveRecentQuiz`, answer "/other/quiz/quiz-by-category" with three quizzes, and observe both `completedCount` and the LiveData. Paging probably emits an empty list first, so I can't grab the first value. I wait until the status reaches the category-loaded code 60007 and the list size is 3. The assertions check that only the middle quiz is played, that `getNextQuizId("q1")` gives "q2", and that the last quiz yields an empty string. That last check covers the end-of-list edge.

For the home case, one response carries both the "categories" and the "data" rows. I observe `completedCount`, `categoryOptions` and `categoryItems` with `observeForever`, because paging and transformations probably do nothing without an observer. I wait for status 60005, a non-null top list, and one row. Then I pin the row type "Trending", the nested quiz title "Capitals", and the top category name "Geography". The nullable `!!` access mirrors how the rows are typed. Waiting on combined conditions keeps the tests independent of the order in which emissions arrive.